The helper that picks the anomaly message is named as if it chooses a line at random, but the line is fully determined by the timer value. The misleading name confuses anyone reading or tuning the message sequence. It should be renamed so the name matches the deterministic behaviour, with no change in what players see.

Right now randomAnomalyLine takes the player and the timer and switches on (timer / 100) % 6. The comment beside it already spells out the fixed order: from 1100 down to 100 the index runs 5, 4, 3, 2, 1, 0, 5, 4, 3, 2, 1. Nothing random feeds into the choice. A reader who trusts the name could assume repeated runs differ, or could try to seed or re-roll it. The simplest fix is to rename the method to anomalyLine and keep the body as it is. I'm choosing not to add real randomness, because the comments deliberately describe the sequence and reaching every case.

The only caller I know of is the timer % 100 branch inside the tick handler, and it has to switch to the new name. The method is private static, so nothing outside this class should break, though a quick project-wide search for the old name is still worth doing. Behaviour doesn't change. If there's a test, it should check that each timer step from 1100 down to 100 returns the expected line in order.